WindowHandler has two small readability problems. The snackHandler property gets its type through a cast of null instead of a normal type declaration. In requestFocusInListener, the input method manager is held in a cryptic two-letter local. Both should read as idiomatic, self-explanatory Kotlin, with no change in behavior.

Today snackHandler is declared as `null as SnackHandler?`. That works, but the nullable type has to be read out of a cast, which looks odd next to the other properties. It also hides the fact that this is simply a nullable property with a private setter. An explicit type annotation with a null initializer says the same thing directly. The private set stays as it is, so callers see no difference in type or in visibility.

In requestFocusInListener, the system service is cast to InputMethodManager and stored in `iM`, a name that tells a reader little. I'll rename it to inputMethodManager and update its single use in the showSoftInput call. The SHOW_IMPLICIT flag and the comment explaining it stay unchanged. Both edits are purely cosmetic and leave behavior identical. No new test is needed beyond making sure the project still compiles and any existing tests still pass.